The chart-title ODF tag action sets its default area fill through a cryptically named colour type whose meaning no reader can tell. Expressing that default as standard black would make the intent plain, matching the wider move to ordinary Java colour types across the codebase.

When this action sets up the default title formatting, it fills pae.areaFormat.fill with a_2.j.b(). Other fields are set to plain literals: lineWidth 39, lineStyle 1, foreColor, backColor and pattern 0. The names awt.a_2, j and b() say nothing about the colour or the int format. The same migration elsewhere treats a_2.j as black and b() as the packed RGB int. So I'll switch the import to java.awt.Color and write Color.BLACK.getRGB(). I'm not using a hand-written literal such as 0, because that would hide that the value is an ARGB colour and could drop the alpha byte.

Other users of a_2 in this file would need converting too, and I should check whether any remain. A test should pin the stored fill value to Color.BLACK.getRGB(), alpha included. That way, if b() ever packed the colour differently, the difference shows up.